The archive code has accumulated clutter that makes it harder to read. Examples are a discarded `ArchiveLockManager.getInstance()` call at the start of `queryAllArchives`, a throwaway temporary before `listener.onSuccess`, and a raw `new ArrayList()` in `convertToArchiveList`. I want this tidied up without changing what callers of the query receive.

In `queryAllArchives`, the first statement is `ArchiveLockManager.getInstance()`, and its result is discarded. Its only effect is to make sure the singleton exists. I'm reworking `getInstance` into proper double-checked lazy creation, so every real user of the lock manager creates it on first access, and this eager call does nothing useful. That still needs a look at whether anything depends on it being created early. The same discarded call sits in `ArchiveReader`, and I'm dropping it there too. In the success callback, `archiveListTemp` only holds the converted list for one line, so I pass `convertToArchiveList(archiveList)` straight to `onSuccess`. In `convertToArchiveList`, the raw `new ArrayList()` gets the diamond, which removes the unchecked warning without changing behaviour.

None of this should change results. A test should check that `onSuccess` still gets the converted list, and that the conversion of a null or empty `archiveList` is unchanged.